The main activity is hard to read and keep working because it is built on unclear, single-letter types and method calls (the activity base class, the fragment manager, fragment transactions, dialog fields, the JSON helper, the ad request types). Its listener method names also no longer match the dialog interfaces, which now use readable names. The class should be expressed in terms of the standard AndroidX, Gson and app types, so that it compiles against the renamed dialogs, models and utilities. Behaviour should stay the same: search navigation, the exit prompt, block-list removal and banner ads.

Right now Main_Menu extends g_2 and holds an h0_2 fragment manager. It builds transactions by constructing androidx.fragment.app.a_2 and calling d(...) and f(false). On back press it pokes dialog.t0 and dialog.y0 and shows the dialog with Z(fm, null). The block-list removal uses ea.h_2 with b(...) and f(...) to read and write JSON, and matches entries on a field called a. None of this says what it does. The neighbouring files are already moving to named types: AddBlockDialog extends DialogFragment and exposes ContactOperationListener. GlobalApplication extends MultiDexApplication and imports model.BlockedNumber, app.util.ErrorLogger and util.Prefs. SearchFragment extends Fragment. Main_Menu still implements the old listener names and imports models.BlockedNumber, utils.AppPreferences and utils.ErrorLogger, so it will stop compiling once those files land.

My plan is to map each unclear symbol onto the API it stands for. The base class becomes AppCompatActivity, and K() becomes getSupportFragmentManager(). A transaction comes from beginTransaction(), with replace(...) and commit(). On the dialog, setCancelable(false) replaces t0 and getDialog() replaces y0, and show(fm, null) replaces Z. Gson's fromJson/toJson and TypeToken's getType() replace the single-letter calls. The ad request and load-error types get their named equivalents. The listener overrides get renamed to onContactActionSelected, onOperationSelected and onBlockListChanged under the new interface names. The YesNoDialog fields become mode, messageText, okText and cancelText. I still need to confirm those names against YesNoDialog itself, and confirm that GlobalApplication.blockList and BlockedNumber.phoneNumber exist as I expect. I could keep the old symbols and only rename the listeners, but that leaves the class half-readable and still depends on packages the other files are leaving.

One thing is behavioural rather than cosmetic. In onCreate the old code declared a local h0_2 fragmentManager that shadowed the field. So the search-from-parameter path, which reads this.fragmentManager, probably relied on the field being set somewhere else. I'll assign the field directly there. That assignment only happens when savedInstanceState is null, so I need to check whether the field is set on recreation too; otherwise the parameter path could hit a null manager after rotation.

The bottom navigation listener call changes name, from setOnItemSelectedListener to setOnNavigationItemSelectedListener. I'll check that this method exists in the material library version in use and still routes to CrashReportCallback. The ad-failure callback keeps incrementing GlobalApplication.launchCount, which the ad method checks against its limit. The block-list removal keeps its shape: it clears the cached list, reads the stored JSON, treats null as an empty list, removes only the first entry whose phone matches, writes the list back and reloads the fragment. Only dialogStatus 0 does anything. The exit dialog keeps id 1, and onOptionChosen depends on that.

Other things to check: BlockListFragment must expose getString on the fragment, and ArrayListTypeToken must offer getType(). The getAdSize signature now takes AppCompatActivity, so any external callers need to pass that type. The imports for ConsentDialog and app.ads.AdRequestParams must resolve to real classes.

For testing, I'd pin the observable behaviour. Pressing back shows a non-cancelable dialog with mode 1 and the close-app text. Removing a number from a stored list with duplicates drops only the first match and persists the rest. Removing from an empty preference yields an empty stored list without crashing. Launching with a search parameter shows SearchFragment and checks the first tab. A failed banner load bumps launchCount. An instrumented recreation test would also show whether fragmentManager is usable after rotation.